When someone reviews an online multi-correct exam, the comparison screen rescores the answers but never sends the new totals to the server, so the stored result and rank can disagree with what the screen shows. A question left unanswered can also reach the marking branches as a null entry. Unanswered questions should score as not attempted, and the recomputed scores should be saved on the server.

Right now the scoring loop in OnlineMultiCorrectComparisonActivity treats a question as unattempted only when the entry is non-null and empty. A null entry skips that branch and goes on to correctAnswers[i].equalsIgnoreCase(usersAnswers[i]) and the wrong-answer branches. I suspect getArrayFromString leaves nulls in the padded slots, as the offline MultiCorrectComparisonActivity comment says, but I still need to confirm that. Either way, a null should count the same as an empty string. I will change the check to null-or-empty, matching the offline screen, so those questions leave the marks unchanged. The updateExam() method that runs after scoring is empty, so the recomputed totals stay on the device.

For the upload I will reuse what the exam screens do on submit. That means posting UserFunction().updateExam(exam, userId) through RunApi, with the user id taken from AppManager. The success callback can stay empty, because nothing on this screen depends on the reply. OnlineComparisonActivity has the same empty updateExam(), so I will fill it in the same way. A Robolectric test should cover three things: it takes an online multi-correct exam with some questions left blank, checks that the blanks are neither right nor wrong in the totals, and checks that the stored result and rank come back matching the screen.